The chat controller's event listener contract has been reworked. Its callbacks have new names, and the error callback is replaced by one for a submitted message draft. The chat fragment's listener no longer compiles against it. It also reacts wrongly in places. Losing sync should uncheck the feedback toggle instead of showing the upload panel. A chat error should not open the attachment picker. Removed or received messages should not toggle the attachment or stickers panels. The package's runnable classes also need a way to reach the listener's private UI helpers. Existing reactions to disconnects, settings, session joins and sent messages must behave as before.

Today ChatFragmentListener implements ChatController.EventListener with the old on-prefixed callbacks, such as onConnected, onSyncChanged, onChatError and onMessageReceived. Most of these are empty. A handful post UI work through MainThread.post to private helpers. Each helper checks FragmentUtils.isAlive when it runs, so a detached fragment is skipped. The other listeners in this package, ChatWebViewListener and HeaderEventListener, are moving to the new names too. That tells me the interface itself has been renamed, and this class has to follow. ChatErrorEvent drops out of that contract, and a callback taking a MessageDraft replaces it, so the import changes with it.

Most of the work is carrying each existing reaction over to the callback that now carries it. stopped() keeps hiding the upload panel, and usersAvailable() keeps refreshing the upload URL. replaceState(isConnected) still disables sending only on a disconnect. settings and sessionJoined still capture their event in the posted lambda. messageUpdated still focuses the input, and chatState still inserts the text snippet. messageSent keeps its pending-message comparison, so only the marked message clears the input. Some of the new names are unclear for what they receive. bucketUrl gets an ArticleCollection, animations gets an ArticleList, and pair gets a locale and a category. The interface dictates them, so I implement them as given and leave the ArticleCollection body alone.

Some behaviour is meant to change. When sync is lost, loading(isSynced) should uncheck the feedback toggle instead of showing the upload panel. I add a small private helper that calls fragment.setFeedbackChecked(false) behind the same isAlive guard the other helpers use. It runs only when isSynced is false. draftSubmitted stays empty, because opening the attachment picker on an error was unwanted. messageChanged and messageRemoved stay empty too, so message traffic stops toggling the attachment and stickers panels. The helpers they used to call remain, because other code still reaches them.

That other code is the package's runnable classes. A separate top-level class can't call private instance methods, so I add package-private static methods. Each takes the listener, plus the event where one is needed, and only delegates. I prefer this to widening every helper's visibility. The helpers keep their encapsulation and their liveness checks, and the entry points stay thin. HeaderEventListener gets the same kind of delegators. ChatWebViewListener and ChatGameListener take a different route and relax their theme helpers from private to package-private instead.

On edge cases, the liveness check still runs when the posted task executes, not when the event arrives. A fragment detached in between therefore makes uncheckFeedback and the other helpers a no-op and never reaches requireContext. Calling a static entry point directly skips MainThread.post. Callers should probably already be on the main thread, and that is worth a look at the runnable classes. ChatWebViewListener, HeaderEventListener and ChatGameListener are being brought in line, and any other implementers in the project still need the same renames.

Tests should pin down several things. loading(false) posts the feedback uncheck, and loading(true) does nothing. replaceState(false) disables sending, and replaceState(true) does not re-enable it. stopped() hides the upload panel. draftSubmitted, messageChanged and messageRemoved cause no UI change. messageSent clears the input only for the pending message, including when that pending message is null. Each static entry point should call exactly its helper, and a dead fragment should turn every posted task into a no-op.